When a user leaves the select screen within half a second of opening it, the app can crash. The delayed ad is shown anyway, and by then the screen is no longer attached to its activity. The ad should simply be skipped when the user has already left. The delayed ad also should not leave a background timer thread running once it has fired.

In onViewCreated I schedule a TimerTask on a fresh `new Timer()` with a 500 ms delay. When it fires, it calls getBaseActivity().runOnUiThread, and inside the Runnable it calls getBaseActivity() several more times to check the interstitial and call showAD or show(). If the fragment has been popped in the meantime, getBaseActivity() probably returns null, so the timer thread throws a NullPointerException and the app dies. The Timer itself is never cancelled. That leaves a non-daemon thread alive after its single task has run.

I create the Timer up front as a final local so the task can cancel it as its first action, which ends the thread whether or not we go on. Then I read getBaseActivity() once into a final local. If it is null I return. Otherwise I post to that activity and use the same reference inside the Runnable. This avoids repeated lookups that could go null between the check and the UI-thread run. I could cancel the timer in onDestroyView instead, but the task can already be in flight when that happens, so the null check is needed anyway. Keeping the cancel inside the task keeps the change local. The nRun and interstitial logic stays as it is. The test should pop the back stack right after creation, wait past the delay, idle the looper, and assert that no uncaught exception reached the default handler.